The SecretStore callback bridge (and its sibling callback interfaces) turns unexpected exceptions into a stack-trace string by calling a helper on DtsAudioUtils, a class in an unrelated `unnamed` package. That string is reported to native code with code 2. Error reporting should depend on the standard Kotlin library routine, not on an audio utility class.

Today each callback method in uniffiCallbackInterfaceSecretStore catches exceptions. For an unexpected one it starts with an empty message and fills it with DtsAudioUtils.stackTraceToString(e) inside a try that swallows any Throwable. It then reports code 2 to native code. The only reason this file imports anything from `unnamed` is that one helper. The dependency is odd: an audio utility class is rendering traces for a secret store bridge. The same call sits in every other uniffiCallbackInterface* class, along with, in some of them, `unnamed.Unit` and, in the WebSocket handle, a StartTime wrapper. So I am pointing all of them at the Kotlin stdlib: ExceptionsKt.stackTraceToString and kotlin.Unit. I am also dropping the StartTime round-trip, which only wrapped and unwrapped a long.

The surrounding logic stays as it is. The empty default, the swallowing catch and code 2 all remain, so a failure while rendering the trace still yields an empty message. For this file, that means swapping the import and the three call sites. Afterwards I need to check that nothing else still references DtsAudioUtils before it can go. A test should throw an unexpected exception through a SecretStore callback. It should assert that code 2 comes back and that the message contains the exception's stack trace.